The HTTP client in NetManager logs every request and response at full body level, including in release builds, so response bodies and headers go to logcat in production. Full logging should stay in debuggable builds and be switched off in non-debuggable ones.

Right now the OkHttp client is built with an HttpLoggingInterceptor fixed at Level.BODY, and its logger passes every message to Log.d under the current tag. There is a `debug` field, but nothing in the class reads it, so it cannot gate the level. Wiring that field up would still leave it defaulting to true, and someone would have to remember to flip it per build. I'd rather derive the level from the running app itself: check FLAG_DEBUGGABLE on the ApplicationInfo taken from BaseApplication.getContext(), and choose BODY when it is set and NONE otherwise. That needs the android.content.pm.ApplicationInfo import. The doc comment on `debug` should say the level now follows debuggability, and the field itself can stay untouched.

One edge case is that BaseApplication.getContext() must already be non-null when the client is built. That probably holds once the Application is created, but I should still check where NetManager gets constructed. A test should confirm that a debuggable build produces BODY and a non-debuggable build produces NONE.